Photos taken with the in-app camera are sent slightly rotated or wrongly turned. When the device orientation is unknown, the picture is still tilted instead of being left as it is. The camera capture and hold-to-talk voice flows also have no end-to-end coverage against the chat server. Photos should go out upright at the size the camera took them. A held voice message should arrive with the right type, duration and audio. A press that is too short should send nothing. Both flows need tests so these regressions are caught.

Today `FileUtils.savePhoto` passes its `orientation` argument straight to `Matrix.postRotate`. For the front camera it uses `(360 - orientation) % 360` and then mirrors. That only works if the value is in degrees. The value it receives is probably a quarter-turn count from 0 to 3, or -1 when the orientation is not known; I still need to check the caller to confirm this. If that is right, an upright shot is turned by one to three degrees instead of by quarter turns, and an unknown orientation turns it by -1 degree. A small tilt like that enlarges the bitmap's bounding box, so the saved photo is neither upright nor the size the camera produced.

The fix belongs inside `savePhoto`, not at every call site. I will document the argument as quarter turns with -1 meaning unknown, and convert it there: clamp with `Math.max(0, orientation)` and multiply by 90. The unknown case then becomes no rotation, which is the only sensible default. The front-camera branch keeps its `(360 - degrees) % 360` form and its horizontal mirror, so a front shot at zero turns still becomes 0 rather than 360.

For the tests I extend `ChatMediaTest`. Robolectric's camera shadow never calls the JPEG callback, so I add a `Camera` shadow whose `takePicture` hands back a fixed JPEG. That image is a 640 by 480 picture generated before each test. The same setup step grants camera, microphone, storage and phone-state permissions. The preview's `TextureView` never gets a surface on its own, so the test calls its listener's `onSurfaceTextureAvailable` directly. Pressing the shoot button should then reveal the send button. The photo is written off the main thread, so the test keeps clicking send until the screen finishes. It then checks on the server that one message of type 12 arrives and that the downloaded image's shorter side is 480. That pins the rotation bug: any tilt of a degree or so would enlarge both sides of the bounding box.

The voice test needs a recording it can control. Under Robolectric, `MediaRecorder` writes nothing, so there is no file for the upload to pick up. In `AudioRecorder` I create the output file before configuring the recorder. It then exists from the moment recording starts, in real use as well, and the test can find it as the newest file in the global util's `audiodir` and fill it with an AMR header plus padding. Choosing the "newest" file needs care when modification times tie. Names probably carry a timestamp, so I take a file only if it is at least as new and its name also sorts later.

The voice scenario holds the button briefly (200 ms) and expects nothing to be sent. It then waits past the 500 ms gap within which presses are ignored, and holds for 1600 ms. The server should receive exactly one message. It should be type 13 with a duration of 2 and an uploaded file of exactly the 2000 bytes written. The right-side voice row should show as sent. A final count check confirms the short press never produced a second message.

Edge cases worth keeping in mind: a -1 orientation must not rotate at all; front-camera mirroring must survive the change in units; and the send button must tolerate the photo not being written yet. Nothing else in the flow should need changing. I would still look over other callers of `savePhoto` to make sure none of them already pass degrees.